When the Target System has no TPF IP address set (null, blank, or "?") and there is no merged LOADTPF content, the blank value is returned as-is and the user is never prompted. The prompt fallback should run whenever the address is unset, so an address can still be supplied.

Right now the TPF IP comes from the current target system's getIpAddress(). The fallbacks only run when that value is null, blank or "?" and mergedContent is also non-null. The fallbacks are reading the LOADTPF additional options and then prompting. So with no merged content, the unusable value goes straight back to the caller, even though the header comment says "?" counts as unset and a prompt is the last resort. The cause is that the null check on mergedContent gates the whole fallback block and not just the part that reads mergedContent.

I'm dropping mergedContent from the outer condition. Only the getAddnOptions() call gets guarded, with addnOptions set to null when mergedContent is null. The existing addnOptions != null check then skips the options scan, and control probably falls through to the prompt. This is less invasive than restructuring the branches. I still need to check that nothing later in the block dereferences mergedContent. A test should cover a blank or "?" target IP with null merged content and expect the prompt to be reached. It should also confirm that a valid target IP still skips all the fallbacks.